When the voice search dialog is closed before its hot keywords arrive, the late data still starts the keyword rotation. That leaves a handler posting updates to a dialog that is already gone. Once the dialog is dismissed, a late keyword delivery should be ignored entirely.

Right now onDismiss cancels any recognition still in progress and stops the keyword rotation. setHotKeysData bails out only when the list is null or empty, and otherwise builds mHandler and mRunable and starts rotating. The keywords probably come back asynchronously. If they land after onDismiss has run, the cleanup finds nothing to stop, and then setHotKeysData starts a rotation that nothing will ever tear down. That rotation keeps touching views of a dismissed dialog. I'll add a boolean field that onDismiss sets after super.onDismiss, and make setHotKeysData return early when it's set, the same way it does for empty data. Then mHandler and mRunable stay null, just as the comment says they do for the empty case.

I'd rather not try to cancel the pending keyword request. Where that request comes from needs a separate look, and the early-return guard covers every late-arrival path without touching it. I'm assuming both methods run on the main thread, so a plain boolean should be enough. A test should dismiss the dialog, then deliver non-empty keywords, and assert that no rotation gets scheduled.